The category adapter, along with a few neighbouring classes, is littered with redundant casts. Arguments get cast to Object before being handed to Intrinsics.checkNotNullParameter, and in nearby code values are cast to a type they already have. This is noise. It makes the adapter harder to read and invites readers to wonder whether the casts matter. I want these casts cleaned out with no change in behaviour.

In CategoryAdapter, each null-check on an incoming parameter casts the argument to Object first. That happens for parent in onCreateViewHolder, holder in onBindViewHolder, category and imagePath in onCategorySelected, and category in onImageSelected. The parameter of checkNotNullParameter is presumably Object already, so the cast adds nothing. Every argument here is a reference type that widens to Object on its own, and no overload would be chosen differently. Dropping the cast leaves the same call and the same message strings.

One oddity needs care. In onCategorySelected the category argument is checked under the name "backgroundType". It is tempting to fix that label while I'm in there, but it would change the text of any exception thrown, and this job is only about dropping casts. I'll leave it and maybe raise it separately.

The same cleanup belongs in the related files so the style stays consistent. CategoryChildAdapter has the same Object casts in its constructor and callbacks, plus a raw RequestBuilder cast on the result of asBitmap().override(...). ImageGallery casts Pair.getFirst() to String before passing it to Intrinsics.areEqual, which takes Object, so equality is unaffected. MainViewModelFactory casts a new MainViewModel to ViewModel, which only holds if MainViewModel is itself a ViewModel; that's worth a quick look, and the file must still compile without the cast. For the Glide line I need to confirm the builder's generic type is inferred as RequestBuilder<Bitmap> after the raw cast goes. Tests only need to show nothing moved: a null parent or holder still throws with the same parameter name, and listener callbacks still pass category and imagePath through unchanged.